Two comments in the printing command refer to specific source line numbers ("line 94", "line 81"). These references are probably already wrong, and they break whenever code above them moves, which misleads readers. The comments should describe the code they point to without depending on line numbers.

The command removes a book, ink sack and feather per copy from the inventory. It then counts empty or AIR slots from index 0 up to but not including 36. If that count is below quantity, it warns the player and gives the materials back. One comment explains the slot count by pointing to "line 94" as where copies are added one at a time. Another says the refund returns materials "taken at line 81". Hard-coded line numbers go stale as soon as anything above them shifts. The removeItem call already sits at line 83 in this version, so the "line 81" reference is probably wrong already.

I could update the numbers, but that only delays the next mismatch. It is better to use relative wording: copies are added "below", and the refund returns "the materials already taken". No behavior changes, so no test is needed. Other comments in the file may still cite line numbers and need a look.